The calendar screen's code is harder to read than it needs to be, and it belongs to a wider cleanup across several activities. Whether the presenter is told this is a fresh start is decided by an if/else that passes literal true or false. The calendar's initial selection is held in a variable called nextYear, though it is simply the current date. The year helper takes a parameter named i. Time fields are set with the literal 00 in several places. Readers should be able to follow intent at a glance, and the screen's behaviour must stay exactly the same.

In onCreate the activity checks savedInstanceState against null and calls presenter.takeView with true in one branch and false in the other. That whole branch only restates the condition, so I can pass savedInstanceState == null straight in. The result is the same: true on a fresh launch and false after recreation. The calendar view is set up with getDateWithYear(2015) to getDateWithYear(2040) and a selected date taken from Calendar.getInstance(). The local name nextYear is misleading because no year is ever added. Calling it today matches what it holds, and the range and selection mode stay as they are.

getDateWithYear(int i) sets the year and then clears month, day and time to January 1 at midnight. I am renaming i to year so callers read naturally. In that helper MINUTE, SECOND and MILLISECOND are set to 00, and in the decorator's day-matching code MINUTE, SECOND, MILLISECOND and HOUR_OF_DAY are set to 00. In Java a leading zero makes an octal literal. 00 happens to equal 0, so nothing is wrong today, but it invites someone to copy the pattern with 08 or 09, which will not compile. Writing plain 0 removes that trap. The decorator's normalised timestamp still has to match the keys in presenter.getSearchAlarmsMap() exactly. Because every field keeps the same value, that lookup behaves as it does now. I am also leaving date.getDate() alone, since swapping it would be a behaviour-adjacent change outside this cleanup.

None of this should change behaviour, so a test mainly needs to pin down that nothing moved. It should check that getDateWithYear returns January 1 00:00:00.000 of the given year. It should check that a day with an alarm in the presenter's map is still decorated. It should also check that takeView receives true on first creation and false when a saved state bundle exists. The related activities get the same kind of tidy-up, for example replacing magic keys and request codes with named constants. Those should be verified by their own screens' tests.